When someone edits an existing post through the composer and saves, the story in the feed keeps showing the old text. The composer's result carries only the generic publish data, so the feed has nothing to pick up. Edits should hand back the story's new text so the feed updates right after saving.

Today the result intent built in ComposerFragment carries the status text under EXTRA_STATUS_TEXT and a PublishPostParams built from the session id, target id and status. It is built the same way whether the composer was opened to make a new post or to edit one, so an edit returns nothing that names the story being changed. When the composer type is EDIT, I will also put an EditPostParams on the result, holding the configuration's story id and the new status. I will put it under the key the story's feed reads, "editPostParamsKey". I am not widening PublishPostParams, because that class describes a new post to a target and has no field for a story id. The configuration can be null, so I check for that first. Non-edit flows stay as they are.

EditPostParams and getStoryId on ComposerConfiguration probably need to exist or be extended elsewhere. The feed side has to read that exact key, and it is worth checking that the two key strings match. I have not decided how an edit that has attached media should behave; the media branch that follows still runs. A test should check that an EDIT configuration produces the extra with the right story id and text, and that other composer types and a null configuration do not.